The customer-management card-on-file settings no longer fit the shared settings base class they extend: its local-mode check and constructor now take a different form. The settings need to build against it again, with unchanged behaviour: local mode still allowed, offline initialization still off.

Today CustomerManagementUseCardOnFileSetting passes features, initializeForOfflineMode = false and settingsBackendDeterminer to ServerSettingOrSharedPreference by name. It also overrides isAllowedWhenUsingLocal as a read-only property whose getter returns true. The base class is probably changing so that isAllowedWhenUsingLocal is a function rather than a property. Its constructor may also no longer accept named arguments, for example if it moves to Java or its parameter names change. Either way, the property override and the named arguments stop compiling.

I will pass the three arguments positionally, in the same order and with the same values. I will turn the override into a function that still returns true, so no behaviour changes. CustomerManagementSaveCardPostTransactionSetting has the same shape and needs the same edit. Any other subclass of the base, and any caller reading isAllowedWhenUsingLocal as a property, still needs a look. A test should confirm that both settings still report local mode as allowed and that they are still built without initializing for offline mode.